The font parsers in fonts.core (PsLexer and the other token matchers) still build their ASCII delimiter patterns and decode consumed bytes through the old CodePage text helper. They should use the runtime compat Encoding API like the rest of the code, so the parsers stop relying on CodePage, with tokenizing unchanged.

Today PsLexer gets ASCII from CodePage.getAscii(). It encodes "/" as its start pattern and " " as its end pattern. In onAdvance it decodes each consumed byte alone and appends it to the TextBuilder buffer. The same pattern repeats across ProcedureScanner, KernPairParser, ParenthesisScanner, LineTokenizer and LineTokenizer2, so the move has to cover all of them together. If only some switch over, the parsers end up on two text APIs. One parser even carries the fully qualified CodePage name inline instead of an import, and that one needs fixing too. The replacement is Encoding in app.forms.runtime.compat.system.text. Its ASCII instance keeps encodeString, but decoding goes through getString instead of decode. So each call site changes its method name as well as its import. TextBuilder stays where it is.

Behaviour should not change. A test should feed a small PostScript-style fragment through PsLexer and check the token text it builds. It should also check that CR, LF and CRLF line endings still end lines in the line tokenizers, and that nested braces and parentheses still match correctly. One thing still needs a look: whether Encoding's ASCII getString treats bytes above 0x7F the same way CodePage did.